Three BI reporters send events even when the user has opted out of usage data: the call-log ping, the Touch ID login report, and the network-lost indicator report. The ping also runs before analytics is initialized. These reporters should respect the same initialization and opt-in rules as the others, so that opting out actually stops the events and none are built from uninitialized state.

Today reportCLPNG checks only the FeatureBusinessIntel setting. It skips both mInitialized and the opt-in, so it reports for opted-out users and can run before initialization. reportTouchIdLogin and reportNetworkLostIndicator check only mInitialized, so they ignore the opt-in. Their comments say this plainly. The class already has canReportBI, which the other reporters probably use to combine initialization, the feature flag and the opt-in. I still need to confirm it covers the feature flag, because reportCLPNG depends on that. Calling canReportBI in all three places is better than adding separate opt-in checks by hand, because it keeps one source of truth.

reportCLPNG can be reached from the timer thread as well as from reportAppState and reportConnectionState. It also waits on mBIEventLock behind other report threads, and the lock is held across a blocking call-log query. Because of that, I check mInitialized again once the lock is held, so a teardown that happens while the thread waits does not produce a ping built from cleared state such as mDruid. I'll update the method comment to describe the new checks. Tests should confirm that none of the three events is emitted when the user has opted out or analytics is uninitialized, and that they are still emitted when initialized and opted in.